The asset record details view model no longer lines up with the shared pieces it calls: the history row model, the scan action bottom sheet mapper, the asset lookup and validation helpers, the finish-validation flow, the validation statuses params and the barcode scanner event. Its named arguments use old names, it reaches the work order type through an accessor, and it hands a possibly null unable-to-scan reason where a plain string is expected. The screen should build again and behave exactly as before: same history expand/collapse, scan handling, validation dialogs and navigation.

Right now this view model calls its collaborators with named arguments almost everywhere. That is good for readability, but it means a parameter rename elsewhere breaks this file. The history toggle copies rows with isExpandedState. goToScanScreen passes startScreen and classFromWhichWasCalled to ScanAction.mapToActionsBottomSheetDialogParams. onScanResult calls a free findAssetInDatabase with scope, barcode, setIsFixed, showFixedOrInvalidDialog and showMultipleAssetsDialog. The validation, finish-validation, statuses and barcode-scanner calls use similar older names. I want to bring each call site in line with the current names without changing what any lambda does.

The history toggle is the one spot where a name carries meaning, so I check it carefully. The logic stays the same. The first history row is forced to false. The last row and the rows in between get the negation of expandStateOfFirstHistory, and the last row's isExpandActionVisible tracks expandStateOfFirstHistory. The field is now called isHidden. "Hidden when the first row is not expanded" reads correctly for the middle and last rows, and the first row staying not hidden matches the comment that it is the one visible while collapsed. So this is a rename only, and no value flips.

For the scan lookup, findAssetInDatabase is called as an extension on viewModelScope instead of taking the scope as an argument. barcode becomes scanResult, and the three callbacks become onLoading, onValidationFailed and onValidationSuccess. I keep the bodies exactly as they are. The loading callback still reduces with the isFixed flag. The failure callback still sends ShowActionsBottomSheetDialog. The success callback still reduces with the found assets and then calls onValidateClick. In ValidateAssetParams, locationId maps to currentAssetLocationId and storeId maps to workOrderLocationId. I have to be careful not to swap those two, since both are IDs and the compiler won't catch a mix-up. isFoundInWorkOrder becomes isAssetConnectToWorkOrder, and the four callbacks map one-to-one onto onDifferentLocationsOrAssetIfAssetChange, onDifferentLocations, onDifferentAssets and onFinishValidation. The same care applies to ScanAction's title and message: both still get empty strings, as the comment above that call says.

There are two places where the change goes beyond renaming. unableToScanReason in state is apparently nullable, while the validation-start call and finishValidation now take a non-null string. I use orEmpty() at both call sites instead of changing the state type. That keeps the state model untouched, and an absent reason then becomes an empty string. That is also what the add-asset search path passes when it has no reason, so the behavior is consistent. The leave-screen flow reads the permission flags through the workOrderType property rather than getWorkOrderType(). I should confirm that the property exposes the same value the accessor returned.

The rest are plain renames. The leave flow's statuses params now use isExpandedSearchView, the update flow passes assetUpdatesUi instead of assetStatusCount, GotoBarcodeScannerScreen takes isAssetInventory2Enabled, and the finish-validation callbacks become onLoading, onFinishValidation and onValidationError. The extracted closure classes are passed unchanged.

For tests, a unit test of the history toggle should check, for both values of expandStateOfFirstHistory, that the first row is never hidden, that the other rows' isHidden is the opposite of the first row's expand state, and that exactly one of the first and last rows shows the expand action. The scan and validation tests should check that each callback still triggers the same event: the actions bottom sheet, the different-location or different-asset dialogs, and finishValidation. They should also check that a null unableToScanReason reaches the interactor as an empty string.